The pattern-lock screens are hard to read because of unclear names such as `patternx`, `pattern1` and `ret`, plus leftover temporaries and no-op statements. Clean them up so the login and setup flow reads clearly, with no change in behaviour.

In the login screen's `onComplete`, the listener parameter is called `patternx`. The stored value is read into a nullable `var ret` that starts as an empty string and is then overwritten. It is then copied into `sharedPref` before being compared with `pdata`. None of that indirection does anything. I'll rename the parameter to `pattern`, read the preference straight into a `val storedPattern`, and compare `pdata` against it directly. The empty check stays, so a missing or empty entry under "Name" still skips the comparison. The dismiss, the navigation to `Dashboard` and the order-sensitive string comparison all stay as they are.

The same cleanup runs across the setup flow. `pattern1`/`patternx` become `firstPattern`/`confirmPattern`, and shadowing locals and redundant casts go. The `isAddToBackStackAllowed` getter call, which does nothing, is dropped. The Snackbar variable is renamed, and `getWindow()` becomes `window`. Because these are only renames and removals of redundant code, a check should confirm that a confirmed pattern is still saved under "Name" and that login still matches it.